The content-view classes are full of explicit casts on every view lookup, for example `(Button) mActivity.findViewById(...)`, `(EditText) ...` and `(ViewGroup) ...`. The IDE and lint flag them as redundant because `findViewById` already infers its return type from the field it is assigned to. The noise hides real warnings and makes the setup methods harder to read. I want every such lookup written without the redundant cast, across the register, forget-password, modify-password and other content views. Behaviour must not change, and the project must still build cleanly.

In `RegisterContentView`, the init method calls `setContentView` and then `initBaseContentView`. After that it looks up the verification-code button, the phone, code, password and confirm-password fields, the complete button, the title text, the back button, the protocol views and the protocol checkbox. Most of these lookups are wrapped in a cast to `Button`, `EditText`, `TextView` or `CheckBox`. `initBaseContentView` casts its result to `ViewGroup`. With the generic `findViewById` signature those casts are redundant: the compiler infers the target type from the field's declared type. The untyped lookups already sit beside them, such as `mBackBtn`, `mProtocolView` and `mProtocolContentView`.

I'm removing the casts rather than suppressing the warning or adding typed helper methods. The code already shows the uncast form works for the untyped fields, so making every lookup match is the least surprising fix. The one thing to watch is that inference now depends on each field's declared type. If a field was declared as plain `View` and relied on the cast for a narrower call, dropping the cast would break `setText` or `setPullLoadEnable` calls. So I'll check that `mRegisterBtn`, `mTitleBarTitleTxt`, `mProtocoSeclectBtn`, `mBaseViewGroup` and the other fields are declared with the concrete types.

A wrong view type still fails at runtime, as it did with the casts, so that behaviour is unchanged. The same cleanup goes into `ForgetPassWordContentView`, `ModifyPasswordContentView`, `SeclectMemberContentView`, `AddFriendContentView`, `ModifyGroupNameContentView`, `ContactsListContentView` and the remaining content views. The compile SDK probably needs to be one where `findViewById` is generic, and that is worth confirming. There is no logic to unit-test. The checks that matter are a clean compile, lint no longer reporting redundant casts, and a quick smoke run of each screen to confirm the views still bind and their titles are set.